The non-inverting amplifier driver still calls the older circuit and E-series helper names that the rest of the project is moving away from. Its sibling designs (the balanced differential driver, the Deboo integrator, the band-stop Sallen-Key filter) are being moved to the newer names, so this driver should follow. Separately, the minimum input resistance in its summary is formatted differently from the output resistance shown just above it. It should be formatted the same way. The simulated circuit and the suggested component values must stay exactly as they are.

Right now this driver relies on three older entry points. Its candidate searches call `ESeries.bracketValues` to fill `between` with standard values around an ideal R3. There are three such spots: the per-R4 search for R3, the `alpha2` variant, and the branch where R1 is taken equal to R3. `getCircuit` builds the sweep netlist with chained `connect(pin, node)` calls and makes the output resistor with `Resistor.create(rout)`. The info list formats `DrvRinMin` with `UnitFormatter.formatOhm`, while the `DrvRout` row next to it uses `formatResistance`.

The need is consistency with the rest of the codebase. The other circuit classes are moving to `setNode`, `Resistor.ofResistance` and `ESeries.roundToNearestPair`. The balanced differential driver also switches its RinMin row to `formatResistance`. If this file keeps the old names, it either breaks once those are retired or leaves two spellings in use for the same operations. The RinMin formatting is the only visible difference. Using `formatResistance` for both rows makes them render alike. Exactly how `formatOhm` differed still needs a look; it probably did not scale the unit the same way.

I am keeping this a like-for-like substitution rather than reworking the search loops. Each search has the form `int n = ...; do { r3 = between[--n]; ... } while (...)`, so it depends on the helper returning a count of filled slots, at least one, with the values stored from index 0 upward. Before relying on it, I need to confirm that `roundToNearestPair` keeps that contract: same argument order (goal, series, output array), same return meaning, and that it never returns zero for a goal inside the series range. If it could return zero, the `--n` would index -1. The Deboo integrator uses the same helper with the same do-while pattern, which suggests the contract matches. I should still check that the output array is sized for its worst case.

For the netlist, every pin index and node number stays as it is. The sweep is on nodes 1 and 2. R1/R2 span 2–3–6, R3/R4 span 1–4–5, Ro is between 5 and 6, Rout between 1 and 7, and the switch is on 7, 1 and 6. The op-amp keeps output pin 2 on node 5, pin 1 on node 3 and pin 0 on node 4. Ground is on node 1 and the voltmeter reads between 1 and 6. `setNode` has to keep returning the element so the chaining still compiles. `ofResistance` must build the same plain resistor that `Resistor.create` did; only `rout` uses it, and the `Resistor2` elements stay as they are.

Other code still needs a sweep. Any remaining caller of `connect`, `Resistor.create`, `bracketValues` or `formatOhm` in files I am not touching here probably has to move too before the old names can go. The `formatOhm` row in the other branch of this same info method also changes, so both the exact and the non-exact summaries show RinMin the same way.

A test should pin down three things. First, `getCircuit` produces the same element order and node assignments as before, which gives the same frequency response for a fixed design. Second, for a fixed gain, Ro and Rout target, the three candidate searches return the same R1–R4 sets as they did with `bracketValues`, including when the ideal R3 falls exactly on a series value and when it falls at the ends of a decade. Third, the RinMin string uses the same formatting as the Rout string for a value large enough to need a unit prefix.